The image-loading helpers in ImageLoader and BitmapWorkerTask both use a private method called `big` to scale a bitmap against the screen before display. The name doesn't say what the method does, so readers have to open it to find out. It should be renamed to describe the scaling it performs, with no change in behaviour.

Right now `big` in ImageLoader builds a Matrix and computes scale factors from ScreenUtils.getScaleX(context) divided by the bitmap's width and height. Its comment calls it a simple stretch. loadBigImage uses it twice: on a bitmap found in the memory cache, and on the placeholder read from a resource that is wrapped in an AsyncDrawable. BitmapWorkerTask has its own private `big`, commented as scaling by screen size, applied to the decoded or fallback bitmap. The issue is naming only. "big" suggests enlarging and says nothing about the screen. I'll rename both copies to stretchToScreenWidth so they read the same.

I'm not merging the two copies into one shared helper or changing the scaling math here. That would change behaviour, and it deserves its own look. Both methods are private, so the only call sites to update are the two in loadBigImage and the one in BitmapWorkerTask. A search for any other `big(` references is still worth doing. No new test is needed. The existing loading paths should produce the same bitmaps as before, and a successful compile confirms nothing was missed.